On the converting screen, after I drag the vertical seek bar and lift my finger, the thumb can end up drawn outside the bar. It gets placed as if the bar were still horizontal. The thumb should stay inside the turned bar after lifting, as it does while dragging.

VerticalSeekBar draws itself turned, and its setProgress already calls onSizeChanged(getWidth(), getHeight(), 0, 0) so the thumb is placed again for the turned bar. Replacing the thumb drawable takes a different path. The inherited SeekBar.setThumb lays out the new drawable for a plain horizontal bar and nothing corrects it. The bounds probably come out sized along the view's width, and in the turned frame that runs past the bar. The converting screen probably sets a thumb when the finger lifts, which is why the fault shows at ACTION_UP.

The simplest fix is to override setThumb in VerticalSeekBar. It calls super and then the same onSizeChanged call that setProgress uses. I could have every caller call setProgress again after setThumb, but that is easy to forget. Keeping it in the widget covers every caller. One thing still needs a look: SeekBar's constructor may call setThumb before the view has a size, so the override would run with zero width and height. That is probably harmless, but I want to confirm it.

In ConverterTest, after the ACTION_DOWN/ACTION_UP seek at 70, the test should check the thumb bounds against the turned frame, where the track runs along the height. That means thumb.bottom must be within bar.getWidth() and thumb.right within bar.getHeight(). The existing "50 %" and stretch assertions stay as they are.